Coroutine bodies such as PaywallDismissContinuation test the resumption value against an unclear type, adlv.iF, and rethrow its write field. The failure check should use Kotlin's own Result failure and its exception, so that intent is obvious and behaviour is consistent across every coroutine.

Today invokeSuspend checks whether the incoming result is an adlv.iF and throws its write field. What that type is is unclear from the name. The value handed to invokeSuspend is a resumption result, and a failed one is Kotlin's Result.Failure carrying an exception. So I import kotlin.Result and replace both the instanceof test and the cast with Result.Failure, reading .exception instead of .write. That includes the boolean failed in the odd i1 % 2 == 0 branch. I keep the rest of the method as it is. I don't want a local wrapper or helper here, because every other coroutine handler is being switched the same way.

The same swap has to land in NetworkLostHandler, MigrationCoroutine, CombineContinuation, StateMapper and the other handlers. The sneakyThrow and rethrow variants keep their wrappers. One thing still needs a look: whether anything else relies on adlv.iF. I also need to confirm that Result.Failure is reachable from Java in this build. A test should resume the coroutine with a failure and assert that the same exception is thrown. It should also check that a normal value proceeds past the check.